The goods detail activity no longer builds against the rest of the app. Coupon fetching, coupon claiming and "speaker" likes now live in their own presenters and view contracts, but the activity still sends those calls through its main detail presenter. The spec-selection listener has to serve both the detail page and the goods list page, yet it still depends on the detail activity. Several bean fields and library callbacks have changed type. The page should compile again and behave as before: the detail load, coupons, likes, spec picking, sharing and the poster data.

Right now GoodDetailActivity implements only GoodDetailView. It calls mPresenter.coupon, mPresenter.getCoupon and mPresenter.speakerLike on the single GoodDetailPresenter. The coupon and speaker requests have moved into separate presenters with their own view interfaces. So the activity has to implement GoodDetailCoupon and GoodDetailSpeak as well, and it needs lazily created GoodDetailCouponPresenter and GoodDetailSpeakPresenter fields, built the same way as mPresenter. The three call sites switch over: the initial coupon request in initData, which still runs in parallel with getGoodDetail, the "get" button in the coupon dialog, and the like click on a speaker item. The pending coupon list now arrives as CouponDialogInfo.CouponBean, not as GoodDetailInfo.MayObtainListBean, so waitGetCouponList changes type to match.

SpecSelectListener currently takes a GoodDetailActivity, and GoodListActivity needs the same listener. I would rather not copy the listener or have it take a plain Activity and cast. An interface holding exactly what the listener touches (the three spec maps, mSpecId, inventory and findViewById) lets both activities pass themselves in. In this activity that means marking mSpecMap, mSpecValueMap, selectedMap, mSpecId and inventory as overrides. mSpecId and inventory were private until now, and they become public. selectedMap has to become MutableMap<Int, MutableSet<Int>> to match the interface, and that also fits the listener's onSelected, which now takes a MutableSet. The tv_spec_value lookup in the listener has to tolerate a null view, because only the detail page has that row. The inflater loses its private modifier so it matches GoodListActivity's public inflater. Whether any caller outside the class needs it is something I still have to check.

GoodDetailView is also implemented by GoodDetailFragment, and it now declares callbacks this page never triggers: the two-argument onSpecResponse, onShopCountResponse, onNoticeResponse and onShareGiftResponse. This page always asks for specs with a type and gets the four-argument form back. So I add empty overrides with a short comment saying why they are empty, and I leave the interface alone instead of splitting it further.

The rest is type drift. Glide's onResourceReady now gives a non-null Bitmap. shareResult has to be compared with == true, which suggests it can be null now. The PosterGoodInfo fields are non-null: the name and logo path fall back to "", and the price and original price are converted with toDouble(). commodityFee is compared after toDouble(). similarList may be null, so it goes through orEmpty(). The banner view has to be cast to ConvenientBanner<String> before setPages, which is why that import is added.

The poster block still does picList.get(0) and dealPrice!! before the data null check, as its comment says. That ordering is a separate issue and I am not touching it here, apart from the type adaptations.

For tests: the coupon request fires along with the detail request and dismisses the shared loading dialog when it returns. Claiming a coupon and liking a speaker item still update the page through the new callbacks. Picking specs on the detail page fills tv_spec_value, mSpecId and inventory. The same listener on the list page does not crash when tv_spec_value is missing. A zero commodityFee still hides ll_pre_income. A null similarList leaves the "similar" list empty and does not crash.